The cancel-button listener class in DownloadDataDialog carries a trailing "X" in its name, which is unclear and breaks the naming pattern of the dialog's other Sym* helpers, such as SymWindow. Give it a plain, conventional name so the dialog reads consistently. Behavior must not change.

Right now DownloadDataDialog builds a nested static class, SymActionX, that extends Observable and implements ActionListener. It holds a reference to the dialog as its adaptee. The constructor creates one and registers it on JButtonCancel, next to a SymWindow that goes on the dialog itself. The trailing X has no meaning I can see, and it breaks the pairing with SymWindow. So I am renaming the class declaration, its constructor and the one place it is created to SymAction. Nothing else about the class changes: it stays static, it keeps the Observable parent and the adaptee field, and its actionPerformed logic is untouched.

I could add a second class or a type alias, but that only spreads the odd name around. A straight rename is cleaner. The open risk is outside callers. Any code that names DownloadDataDialog.SymActionX directly, or that observes it by type, would stop compiling, so I still need to search the project for that name. No behavior changes, so a test only needs to check that pressing cancel still reaches the dialog the same way it does now.